The data-binding classes do not agree on how click callbacks are wired. Some import the per-view click adapter from `callback` and others from `app.callback`. The method that receives clicks is called `onClick` in some bindings and `_internalCallbackOnClick` in others. This makes the bindings hard to follow and hard to keep compiling together. I want every binding to use one click adapter from a single package and one listener interface with one callback method name. Each view's click must still reach the right handler by its source id.

The product detail binding builds twelve click adapters in its constructor, one per button, such as back, buy, order and the interval buttons. Each is created with `new callback.ClickHandler(this, id)`, with ids 1 through 12. The binding implements `callback.ClickHandler.Listener` so the adapter can call back into it with the source id. Sibling bindings do the same thing in different ways: one imports `app.callback.ClickHandler`, and the callback method goes by `onClick` or `_internalCallbackOnClick`. The shared adapter is being renamed to `callback.ClickListener`. Its nested listener interface becomes `ClickListener.ClickHandler`, and its dispatch method becomes `handleClick(int, View)`. This binding has to follow or it stops compiling.

I keep the change mechanical. The class now implements `callback.ClickListener.ClickHandler`, and each of the twelve adapters is built as `new callback.ClickListener(this, id)`. The ids and field assignments stay exactly as they are, so the dispatch mapping does not shift. I could add a compatibility alias for the old names. I won't, because then two names would remain in use, and that split is what I am trying to remove. This binding's dispatch method is probably still named after the old interface, so it needs renaming to `handleClick` with its body unchanged. The class-declaration lines and the imports also need a check after the edit.

The other bindings need the same treatment: the settings list, the statistics include, order complete, order input and wallet. Any remaining references to the old type or package need a project-wide search. A test should click each view and check that the handler receives the expected source id and runs the matching action. It should also check that a click with a null listener or view model does nothing.